When a course's PDF chapter is opened, the PDF viewer starts with the downloaded file but does not actually show the document's name and page position, or fails to stay open. Learners should see the file name and a page indicator, such as "1 / 2", so they know what they are reading and where they are.

Today the study flow fetches the PDF chapter to a local file and passes its path as the intent data to MuPDFActivity. The test only checks that this file exists, so nothing verifies that the viewer renders the document. Probably the viewer either closes itself or never fills in its title and page counter for a file handed over this way. I want the activity to derive the display name from the file, "course.pdf" in the test, and to show the current page over the total page count once the document loads. I also want it to keep running rather than finishing.

The fix belongs in the viewer's handling of a local file URI. The view-side code still needs a look to see where the title and page label are set. In the course test I should pin down three things: on the viewer's decor view the name text is shown and "1 / 2" is shown, and the activity is not finishing. That way a regression to a blank or self-closing viewer fails.